The preview pager's four bar-slide animation listeners each repeat the same show-on-start or hide-on-end visibility logic, differing only in which bar they touch and in which direction. I want that duplication gone so the behaviour lives in one place and stays consistent.

Today SlideUpFooterListener implements Animation.AnimationListener directly. It holds the UserContentPagerActivity, sets mAreaFooter to VISIBLE in onAnimationStart, and leaves onAnimationEnd and onAnimationRepeat empty. SlideDownListener does the same for mToolbar. SlideUpListener and SlideDownFooterListener do the mirror image, setting INVISIBLE in onAnimationEnd. That is four near-identical classes whose only differences are the target view and whether the slide brings the bar into sight or out of it.

I'll move the logic into a shared base that takes the bar View and an intoSight flag. It shows the bar on start when intoSight is true and hides it on end when intoSight is false. Each subclass then only passes, say, activity.mAreaFooter with true. I keep the subclasses, not replacing them at call sites, so the code that attaches them probably doesn't need to change. One difference: the bar view is now captured at construction rather than read from the activity when the animation fires, so the listeners must be built after mAreaFooter and mToolbar are assigned. That still needs a look. A test should check that each listener shows its bar as the slide starts and hides it only once the slide ends.